The two image-list parsers in JSONUtil derive each bean's parent folder (qianrelativepath) through a throwaway variable named `aa` and a one-off temporary `s`. This makes the code hard to read. It should read clearly and keep exactly the same behaviour, since callers rely on the "a/b/" style result. This is a readability-only cleanup.

In both parsing loops, I copy bean.relativepath into a local called `aa`, find the last '/' with lastIndexOf, and take substring(0, position) into a temporary `s`. Then I set qianrelativepath to `s` plus "/". The name `aa` says nothing, and `s` exists only to be concatenated on the next line. I'll rename the local to `path` and fold the substring straight into the assignment. Sibling utility classes are getting the same kind of cleanup, where single-use temporaries are inlined.

I'm deliberately not changing semantics. The comments already note the risk: if relativepath has no '/', position is -1, and substring throws StringIndexOutOfBoundsException. The surrounding JSONException handler does not catch that exception. Guarding against it would change behaviour, so it is out of scope for a pure rename and inline, and that case behaves exactly as before. The comments stay valid as written. A test should pin down that "a/b/c.png" still yields "a/b/" and "x/y.png" yields "x/" in both parsers.